The log-upload API declares its upload call and its result handler with unclear type names (b0_2 and g_2) that come from odd imports. Other API classes in the same codebase use RxJava's standard Observable. This file should read the same way, with the plain Observable return type and the standard consumer for the result. That keeps it readable and consistent with its neighbours, and upload behaviour should not change.

LogUpdateApi's Retrofit interface LogUploadService declares upload as returning b0_2<LogBean>, imported from io.reactivex. The upload path subscribes to it with an anonymous g_2<LogBean>, imported from p5, whose accept(LogBean) checks status == 1. What these names stand for is unclear from the file alone. Judging by the package and by how they are used (a Retrofit return type, and a subscriber callback with accept throwing Exception), they are probably Observable and Consumer. The other API classes already declare Observable<Response<...>> from io.reactivex, so that reading fits.

My plan is to swap the two imports for io.reactivex.Observable and io.reactivex.functions.Consumer, then update the interface signature and the anonymous subscriber to match. Nothing else moves: the endpoint path, the QueryMap and Body parameters, the octet-stream RequestBody built from the same data array that is signed, and the accept logic all stay the same. I'm not wrapping these types in a helper layer, because plain RxJava types keep the file aligned with the rest of the API code. I still need to confirm there are no remaining b0_2 or g_2 references in this file and that subscribe(Consumer) resolves. A compile check, plus a test that upload still hits upload_v2 and invokes accept on success, would pin the behaviour down.